Error logging across the SDK goes through a class in a `hash` package named `HashCombiner`. The name has nothing to do with logging, and the class offers several overlapping entry points. Call sites, including the reward-video loader, should use one clearly named logging utility instead. Logged messages and behaviour should stay the same.

In the reward-video loader there are two catch blocks that report a Throwable through HashCombiner.logThrowable, each with a StringBuilder prefix. The first is in onLoadFinish, where the prefix includes the source. The second covers a failed cache request, where the comment notes the caller sees nothing. Other files reach the same kind of work through logThrowable, logError, logException, errorLog, startMessage, messageBuilder and formatMessage. That is a lot of names for a few jobs, and they sit in a hash package. I am moving everything to LogUtils in a log package. It exposes logException with either argument order, logMessage, newBuilder and concat.

In this file the change is limited to the import and the two logException calls. They keep the same builders and text, and the listener branch in the non-cache path stays as it is. Other call sites need the same swap. Afterwards I still need to search the project for any remaining HashCombiner use before it can be removed. A test should check that logException formats the prefix and throwable the same way logThrowable did.